The product details price block can only show the current price, a sale's original price and the discount percentage. Merchandising also needs a "was" price and an approximate (converted) price on that block. Today there is no way to fill those in from the cached price view.

ProductDetailsPriceViewTag is a view holder. Its constructor takes the price root and looks up price, saleOriginalPrice and saleDiscount once by ID, so the binding code doesn't repeat findViewById on every update. Nothing caches a text view for a former price or an approximate price, so code that binds the product can't reach them. I'll add two more final TextView fields, wasPrice and approximatePrice, and look them up in the same constructor. That keeps the holder the one place that knows the layout IDs, and it's simpler than having each caller search the hierarchy itself.

The layout IDs product_details_was_price and product_details_approximate_price still need checking in the price layout. If they are missing, findViewById quietly returns null, and any caller that uses the fields without a null check will crash. After that, the binding code has to set the text and visibility for both fields. A test should inflate the layout, build the tag, and check that both fields are non-null and are the expected views.